The click dispatcher doesn't build against the current playlist adapter and car player fragment. Undoing a swipe-removal that restores an item at the head of the playlist should scroll back to the top. Action 6 in the car player should switch the bottom player to the full live layout.

When an undo restores an item, the dispatcher clears `adapter.removedItem`. If the position is 0, it calls `adapter.scrollToTop` with `adapter.tagName`. But `scrollToTop` is typed `(Int) -> Unit` and `tagName` is a String, so the call is a type mismatch. On top of that, `scrollToTop`, `removedItem` and `removedPosition` are private in `PlaylistAdapter`, so the dispatcher can't reach them. I'm making those three `internal` rather than public, which keeps them inside the module. I'm leaving `tagName` private. Exposing it wouldn't fix the type anyway. Instead I pass `position`, which is always 0 inside that guard, so the callback gets the integer it expects.

For case 6, the dispatcher goes through `presenter.value`, which is probably a lazy holder. I'm switching it to `bottomPlayerPresenter` on `LiveCarPlayerFragment`, which is the presenter that owns `setPlayerLayout`. I still need to check that the fragment exposes that property with enough visibility.

Tests should check three things:
- An undo at index 0 calls `scrollToTop` with 0.
- An undo at any other index doesn't scroll.
- Action 6 requests `FULL_LIVE_LAYOUT`.